Item-click listeners in this screen and across the app are typed against an unclearly named `com.chad.library.adapter.base.c.d` from the adapter library. They should use the library's public item-click listener type instead, so the code reads clearly and builds against the library's published API.

In `SurchargeActivity`, the adapter's item click is handled by a lambda wrapped in `d { _, _, position -> ... }`. The lambda returns early via `return@d` when `selectedIndex == position`. Otherwise it sets `selectedGuardian` from `adapter?.data?.get(position)` and updates the selection. The only problem is the type used. `com.chad.library.adapter.base.c.d` is an unclear name. The library's real listener lives at `com.chad.library.adapter.base.listener.OnItemClickListener`, and that is the type we should depend on.

In this Kotlin file I switch the import and keep the explicit SAM-constructor form, `OnItemClickListener { ... }`. That keeps the lambda's shape the same. The early-return label must move to `return@OnItemClickListener`, or the file won't compile. The Java call sites only need the casts to `d`, one of them fully qualified, and their imports dropped, since the target type is inferred from `setOnItemClickListener`. A test should pin down two cases. Tapping the already-selected item changes nothing. Tapping another item updates `selectedGuardian` and the selection.